The version-update dialog no longer compiles. The project has moved its shared widgets into a common package, moved the downloader classes to a new home, and consolidated its constants package. The dialog still refers to the old locations and to a JumpingBeans call that no longer exists. It needs to build against the reorganised modules while keeping the same download-and-progress behaviour.

The dialog currently imports AppConstants from the config package, JumpingBeans and NumberProgressBar from the askdr widget package, and AjaxCallBack and FinalHttp from util.downloads. On API level 14 or higher, it animates the loading label with JumpingBeans.with(tv_loading).appendDots().build(). The shared code has been reorganised, so these references probably no longer resolve. AppConstants now lives under the constant package. The two widgets live under common.widget. The downloader classes sit under common.widget.downloads. The JumpingBeans builder in its new form exposes appendJumpingDots rather than appendDots.

I'm only repointing the imports and renaming that one call. I'm not adding compatibility aliases in the old packages, because other dialogs such as UpLoadDialog are being moved the same way, and a single canonical location is cleaner. The http.download call and its AjaxCallBack<File> callback stay as they are, so I still need to check that the relocated FinalHttp keeps that signature. The SDK check stays unchanged. The useful check is that the project compiles and that the update dialog still shows the jumping dots and download progress.